Non-null checks on view bindings, file items and similar values currently go through an unclear helper, `com.bumptech.glide.c.n`, from an image-loading library. This makes the intent hard to read and ties unrelated code to that library. The checks should use Kotlin's standard non-null assertion instead.

In ReceiveStopCoroutine, once the early return for a null binding has passed, the code calls com.bumptech.glide.c.n(binding) and then casts the binding to FragmentTransferReceiveBinding to write the cancelled status text. The call only asserts non-null, but the name says nothing, and it pulls in an image-loading class for something that has nothing to do with images. The same pattern shows up in the transfer adapter, the media view holders, MediaQuery.getContentUri, the P2P connection handler and several coroutines. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which is the standard assertion and makes the intent plain.

Here the check follows a null guard, so the behaviour stays the same. I could drop the check entirely in this file. Keeping it instead makes every call site follow one pattern. I need to add the Intrinsics import here.

Other calls such as c.p and c.q stay untouched, and what they do still needs a look. A test only needs to confirm that the stop path still produces the label followed by "已取消" and that a null binding still returns early.